The package helper that every permission and caller check goes through is hard to read and hard to trust. Its parameters are called str, str2 and i. Its Android version checks call helpers whose names do not say which release they test. The label-and-icon lookup returns a type whose meaning is unclear. The package-info method carries a stray "2" suffix.

I want the same behaviour with code that says what it does: named parameters, plainly named version checks, and a standard pair type for the label and icon. The method should be callable as getPackageInfo.

This class wraps a Context and answers package questions. It checks calling and per-package permissions, fetches ApplicationInfo and PackageInfo, returns an app's label, or its label and icon together, and decides whether the caller is an instant app. It also decides whether a package belongs to a uid. The logic is simple, but the names hide it. isCallerInstantApp gates on n_2.i(), and its own doc comment can only say "when n_2.i() returns true". isPackageOfUid gates on n_2.d(). getAppLabelIcon builds its result with d_2.a(label, icon). A reader has to open two unclearly named types to learn which Android release each branch needs and what comes back.

I'll replace the two helper types with ones that say what they are. The version checks become PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat(). The label/icon result becomes androidx.core.util.Pair built with Pair.create, with the label first and the icon second, in the same order as before. I still need to confirm that n_2.i() and n_2.d() really test O and KitKat. The instant-app lookup by calling uid only makes sense from O, and AppOpsManager.checkPackage is a KitKat-era API, so that mapping is probably right. If either guess is wrong, a branch silently moves to a different API level, so this is the part to verify rather than assume. A thin local wrapper would keep the old call sites but leave the meaning hidden, so I'd rather point at the descriptive types directly. The same kind of cleanup is happening in the thread helpers, with Preconditions and MainHandler taking over from similarly opaque names.

The rest is renaming with no change in behaviour. Parameters become permission, packageName, flags and uid. Inside isPackageOfUid the fallback array becomes packagesForUid and the loop variable uidPackage. getAppLabel loses its redundant local copy of the context and reads this.context directly, which changes nothing. The doc comments get rewritten so they describe the real condition ("only from Android 8 on") instead of naming a helper.

One rename is not internal. getPackageInfo2 becomes getPackageInfo, and getAppLabelIcon's declared return type changes from d_2 to Pair. Every caller of either method needs to be updated. I'll search the project for both and fix them in the same change. Any caller that unpacks the old result type has to switch to Pair's first and second fields. Pair is used raw here, as the old type was, so callers may need casts. I'll leave adding generic parameters for later to keep this change mechanical.

The edge cases must come through untouched. In isCallerInstantApp, a same-process caller is still judged by ProcessHelper.isInstantApp on this app's own context. Other callers below O still get false. In isPackageOfUid on newer platforms, a missing AppOpsManager keeps its existing handling. A mismatch still surfaces as a SecurityException reported as false. On the older path, a null package name or a null package list still yields false, and matching stays exact and case-sensitive. getAppLabel still throws NameNotFoundException for a package that is not installed, and does not return null.

Tests should pin these behaviours down, not the names. isPackageOfUid should return true for a package that shares the uid, false for a near-miss that differs only in case, and false for a null name. isCallerInstantApp should return false for a foreign caller on a pre-O SDK. getAppLabelIcon should return a pair whose first element is the label and whose second is the icon. getPackageInfo should forward its flags to the PackageManager unchanged.